In the news search activity, the call that starts a fresh search reaches the page-size constant through a long fully qualified class path written inline. Other classes in this module do the same. It makes the code noisy and inconsistent with the rest of the imports. The code should use ordinary imports so it reads cleanly, with no change in behaviour.

When a search runs, NewsSearchActivity stores the keyword, shows the loading state through mStatusLayoutManager, and then calls refresh. It passes the page-size constant as a fully qualified reference to RecyclerViewHelper. The class already imports DefaultToolbarRecyclerviewActivity from the same ui.base.common package, so nothing stops a normal import. The long path looks like leftover clutter, not a way around a name clash. I'll import RecyclerViewHelper and write RecyclerViewHelper.PAGE_SIZE. The constant and the value passed stay the same, so search paging should not change.

The same cleanup fits other files in the module. ScrollTopHelper writes out the ViewTreeObserver path inline. NewsItemConvertor spells out View, List and ArrayList in full. They should get matching imports. Before adding each import, I need to check that no other class with the same simple name is already imported, or the code won't compile. No new test is needed beyond the build succeeding and search loading the same first page as before.